The session check-in job test currently opens its screen by asking the component directly for its main view intent. That skips the part a real attendee goes through, which is tapping the "Session Check-In" icon on the signed-in home screen. As a result, a broken or missing home icon would still let the test pass. The test should reach the screen the way a user does.

Right now checksInByPinAndByQrCodeWithANote signs alice in and pulls the QMSessionCheckInComponent from the event's component map. It then passes checkIn.getMainViewIntent(home) to SignedIn.start. That proves the activity works, but it never touches the home screen's icon for the feature, so the label, the icon's presence and its wiring go untested. The other job tests (Session QA, Lead Generation, Contact Exchange, Surveys, Game Center, My Schedule, Gallery, Community) are being switched to JobScreens.tapIcon(home, label), and this one should match so every job enters through the UI.

I'll import JobScreens and use tapIcon(home, "Session Check-In") as the intent handed to SignedIn.start. The label has to match the icon text exactly, and I still need to confirm that against the event data. The checkIn local may still be needed later in the test, so I'm keeping it for now. I'll drop it only if nothing else uses it. The test should pin down that tapping the icon lands on SessionCheckInFragmentActivity and that mainPinText then appears, same as before.